In the min/max input filter, the private helper that sets or clears a field's error message is named as if it throws an exception, but it only displays or clears an error on the field. That misleads anyone reading the validation code. The name should say what the helper does, with no change in behaviour.

Right now the class calls throwError in five places. On focus loss with non-empty text, it calls it with null when the parsed value is within min and max. Otherwise it calls it with the err_data string. It also calls it with err_data when parsing fails. In filter, it passes null or the err_data message depending on isInRange. The helper itself throws nothing. It posts to the EditText and, when the parent is a TextInputLayout, applies the message there, where null means clearing it. The name makes readers expect an exception and a change in control flow, which is wrong and makes the empty NumberFormatException catch in filter harder to follow.

I'll rename it to showError, which fits both setting and clearing. Adding a separate clearError would split one code path for no gain. The method is private, so only its call sites here need updating, and no other files change. Since behaviour is unchanged, any test should check that in-range input clears the error, and that out-of-range or unparseable input sets the err_data message after the post runs.